The ApiClient in com.sm.shurjopaysdk.api names its HTTP and Retrofit types through short, opaque identifiers such as a0, s, k_2 and i.k0.a. These do not match the public APIs of OkHttp, its logging interceptor, or Retrofit and its converters. That makes the class hard to read, hard to keep compiling against the real library artifacts, and fragile when those libraries are upgraded. I want ApiClient to use the libraries' published class and method names. The timeouts, base URL choice, converter order and token-redacting request logging must behave exactly as they do now.

ApiClient builds an OkHttp client with 60-second connect, read and write timeouts and adds a logging interceptor. It picks a base URL from the environment string, with unknown names falling back to the sandbox server, and builds a Retrofit instance with two converter factories. Every one of these types appears under an unclear short name: a0 and a0.a for the client and its builder, s and s.b for Retrofit, k_2 and l.x.a.a for the converters, and i.k0.a with its nested b and a_2 for the logging interceptor, its Logger callback and its Level. Someone maintaining this has to guess what each name means. The code also only links if those exact names happen to exist on the classpath.

The fix is to name the public types directly: OkHttpClient and OkHttpClient.Builder, Retrofit and Retrofit.Builder, ScalarsConverterFactory and GsonConverterFactory, and HttpLoggingInterceptor with its Logger and Level. The call to interceptor.level(...) becomes setLevel(HttpLoggingInterceptor.Level.BODY). I am mapping each short name to its public counterpart one for one rather than restructuring, for example by injecting the client or moving the environment table. That keeps the change mechanical and easy to review.

Converter order needs care. Scalars is registered first and Gson second, matching the positions of k_2 and l.x.a.a, so plain String bodies keep going through the scalar converter. Swapping them would let Gson try to parse raw strings. The anonymous Logger body that strips the authorization token stays untouched. Only its interface name changes.

Other files in the project have the same kind of naming. Image loading passes e.a.a.k_2 where Glide's Priority belongs, and at least one Logger.debugLog call moves to ShareHelper.debugLog. Any remaining short-name references should still be searched for. The build files probably need to declare okhttp logging-interceptor and the Retrofit Gson and scalars converters explicitly. A test should check that the built Retrofit has the expected base URL for each environment string, including the fallback, that the client's timeouts are 60 seconds, and that a String response is returned unchanged, not run through Gson.